In FenQiBannerAdapter, the adapter built for each banner page's grid sits in a local variable named homeRecommondAdapter. The name looks copied from the home recommend screen, and it is misspelled. It misleads readers about which adapter is in use, so the variable should carry a name that matches its type. Behaviour must stay exactly the same.

When each banner page is bound, the holder's RecyclerView gets a three-column vertical GridLayoutManager. A fresh FenQiItemAdapter is then created, attached to the RecyclerView and given the page's list through setNewData. The local holding that adapter is called homeRecommondAdapter. That name points to a different feature and spells "recommend" wrong, so anyone reading or searching the code would expect a home-recommend adapter here. I am renaming the local to fenQiItemAdapter so it matches its class.

This is a pure rename of a method-local variable. Nothing outside this method can refer to it, so no other code needs to change. The layout manager, adapter creation order and data binding stay untouched. There is no new behaviour for a test to pin down. A successful compile and an unchanged banner grid on screen are enough to confirm it. The same misspelled name might appear elsewhere in the project and still needs a look, but that is a separate cleanup.